Several game scenes are hard to read because of poor names. In a few scenes, the `getBGM` parameter has the same name as the `bgm` field it indexes, so the field has to be reached through `this`. The shared circle-collision helper in `Col` is misspelled as `chechHitCircle`. The sniper hit loop calls the ball and the shot `tmp` and `me`. Elsewhere there are locals and fields named `gb`, `n`, `obj` and `str`. The goal is clear, correctly spelled names and idiomatic boolean checks, with gameplay, scoring and payouts behaving exactly as before.

The sniper minigame's `getBGM` takes an `EN_BGM` parameter called `bgm`. That hides the `bgm` Music array field of the same name, so the body has to write `this.bgm[bgm.ordinal()]`. This works, but a reader has to stop and work out which `bgm` is which. The result scene has the same pattern. The memory-game scene already avoids the clash by calling its parameter `ebgm`. I want one consistent parameter name, `en`, in all three. With no shadowing, the body becomes `bgm[en.ordinal()]` and no longer needs `this`. I would rather rename the parameter than the field, because the field is probably used in more places than this one-line accessor.

In the hit-detection loop, every child whose tag lies between `TAG_BALL_50` and `TAG_BALL_NEXT3` is cast to a Sprite named `tmp`, and the moving bullet is cast to `me`. Those names hide which sprite is the target. Every tag branch that follows reads `tmp.getTag()`, so the unclear name spreads through the whole money and multiplier chain. Calling them `ball` and `shot` makes the collision call explain itself. That call tests a circle of half the ball's width against a point of radius 1 at the shot's centre. The helper it calls, `Col.chechHitCircle`, has a typo in its name, so I fix the spelling at the definition and at this call site.

The method rename is the one part of this work that can break the build. Every caller of the old name has to be updated at the same time. The sniper scene is one caller. Other minigames probably use the same helper for their own collisions, so I still need to search the whole project for `chechHitCircle` before I rename it. The formula stays the same: squared centre distance compared with `<=` against the squared sum of the radii. Touching circles therefore still count as a hit.

The `ended==false` checks appear in three places: the countdown timer, the last-bullet path, and `minigameFinished` itself, where the check guards `pd.plusMoney(rMoney)`. I change each to `!ended`. That is equivalent as long as `ended` is a primitive boolean, which it probably is. It is worth a quick check, because a boxed Boolean that was null would still throw in both forms. The order of the checks does not change. Whichever of the timer or the last shot arrives first still finishes the game. Because `ended` is set later inside `minigameFinished`, the payout still cannot happen twice.

The same cleanup applies in a few other places. In the sell path of the prepare scene, `n` becomes `refund`; the value is still one third of the rank price using integer division. The power-station scene's `gb` becomes `backAlpha`, since it only feeds `backs.setAlpha` and is clamped between 0 and 0.8. In `SPUtil.save_common`, `obj` and `str` become `value` and `key`, and the Javadoc `@param` tags and the explanatory comment about a null value are updated to match. Every one of these is a rename, with no change in behaviour.

Tests should lock down that nothing observable moves. `checkHitCircle` should return true for overlapping and exactly touching circles and false for separated ones. `getBGM` should return the array element at the enum's ordinal in each scene. Calling `minigameFinished` twice should add `rMoney` to the player's money only once, whether the timer or the last shot triggers it first.